The RecyclerView adapters each keep the click callback in a field named listener2. Nothing explains the "2", and readers wonder whether a second listener exists. The adapters should use one clear name for the callback, so that they read alike and are easier to maintain.

In AdapterGpuFilters the constructor receives `listener` and then copies it into a private field called `listener2`. The click handler in onBindViewHolder calls `listener2.onClicked(model)`. The suffix carries no meaning. The same field appears in AdapterEmojies, AdapterFrames, AdapterFilters, AdapterFonts, AdapterSaved and AdapterMulti, though only AdapterSaved and AdapterMulti copy a `listener` parameter into it; the other four declare `private val listener2` in the constructor. The cleanest fix in those classes is to declare `private val listener` straight in the constructor. For this class I only rename the field to `listener`, which shadows the constructor parameter of the same name. That is legal in Kotlin, because a property initializer reads the parameter. A fuller rewrite to a constructor property would touch the init block and `ctx`, and I want to keep this change small.

Behaviour must not change: a tap still reports the bound model first, and only then updates the single-selection state through lastIndex. The rename is private, so callers are unaffected. I still need to check for any remaining `listener2` references. A quick test is to confirm that tapping a row invokes the ItemListener once with that row's model.